Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type. These casts are redundant noise, and lint/IDE inspections flag them as such. Clean them up throughout so that initialization code is shorter and quieter, with no change to behavior. MainActivity's initView is one of the places to tidy, along with the other screens.

In MainActivity.initView I cast every lookup explicitly. That covers flContext to FrameLayout, rgMain to RadioGroup, the five mainTab fields to RadioButton, btnMyRelease to ImageView and tvRemind to RoundTextView. findViewById is probably generic in the API level and support library this project compiles against, returning T extends View. That would let the compiler infer the type from the assignment target, so the casts add nothing. If that holds, they only clutter the code and trigger "redundant cast" warnings. The same pattern appears in FragmentUser, RefundActivity, FragmentTw, FragmentFX, MyReleaseActivity, ChatActivity, PostalActivity, LoginActivity and likely more files. I'll sweep them all together so the codebase stays consistent.

The fix is simply to drop each cast and keep the assignment. I could switch to view binding or a binding library instead, but that's a much larger change to layouts and fields, and the goal here is a mechanical cleanup. Runtime behavior is the same. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment, because the generic method inserts the cast implicitly. Listener wiring, the setOnCheckedChangeListener on rgMain, and the showFragment("user") then showFragment("main") ordering all stay as they are. There's no new logic to test. A build with no new warnings, plus a quick launch of each touched screen to confirm views resolve, is enough.